Cube views have an email-output call that mails the view's cells as an HTML table, but it can't be exercised against the local test server: that server starts with messaging turned off and no mail settings. We want the test server able to send mail so that the email path can be tested.

The test server writes a properties file at startup. Among other settings it sets service.messaging.start=false, so the messaging service never runs and emailOutput has nothing to send through. Turning messaging on alone probably isn't enough, because the service also needs an outgoing mail host and a sender address. I'll set service.messaging.start=true and add service.messaging.email.server=localhost and service.messaging.email.sender. The event and location services stay off, and the other settings are unchanged. The server's EmailImpl seems to take only a host name, so the port is probably the SMTP default of 25. I'm not adding a port setting.

The test in CubeViewTest starts a GreenMail SMTP server on localhost:25. It calls emailOutput with one "to", one "cc", an empty "bcc" and a subject. It then checks that two messages arrive, that the subject matches, and that the body contains a table cell holding 678.0. Binding port 25 may need privileges on some machines, so that is a possible source of flaky runs.